The member login page has no way to start registering a new account. A person without an account who lands on login can only reach the registration flow through Back from the registration form itself, which nobody would find. This happens both in the main app and in the multi-brand flow, where login opens in its own member screen. The login page should offer a visible "Register Now" entry, labelled with the language text for key 20006, that leads to the registration-type page. It should work in both hosts, and the tests should cover both.

Right now the registerWithEmail test in MemberTest cannot reach registration the way a user would. It opens the main activity, calls main.TabSelected(9) directly and idles, then expects the FRAGMENT_MEMBER_REGISTER_TYPE page. The comment there says it outright: no control leads here, and the app's only path in is Back from the registration form. That is the gap. The login fragment sets up forget-password and back, but nothing links to registration, so a new user is stuck.

The fix belongs in MemberLoginFragment. I give its tvRegister view a click listener and set its text from GetLanguageText("20006"), next to where tvForgetPassword gets its label. The fragment has two possible hosts, and they pick pages differently. MainActivity works by tab index, and 9 is the index the test already uses for the register-type page. MemberActivity works by fragment tag, so it gets "FRAGMENT_MEMBER_REGISTER_TYPE". The listener checks fParent with instanceof and dispatches to whichever host it is. I could add a shared interface to both activities, but that means changing both for a single call. The instanceof check matches how the fragment already treats its parent, so I'll use it. With any other host the click does nothing, which is acceptable because only these two host the login fragment, though I'd like to confirm that.

For the tests, registerWithEmail should now open the login page, check that tvRegister reads lang("20006"), and click it instead of calling TabSelected. The long email-check-and-form sequence has to run under both hosts, so I'm moving it into a static helper, register(FragmentActivity host, View login). It clicks tvRegister and then resolves every page through the host it was given, not through the main field. That covers the register-type page, the register form, and the return to FRAGMENT_MEMBER_LOGIN once CreateMemberwiEmail answers and lang("20040") is shown.

Since the helper is static, lang() and version() have to be static as well. They currently build a Utility from main, which is an instance field. They can use RuntimeEnvironment.getApplication() instead, since language text and app version only need a Context. That means importing RuntimeEnvironment. oVar() and any other helper tied to main can stay as they are.

The multi-brand route is already written out inline in referralCodeIsScannedIntoTheRegistrationForm. It launches MultiBrandActivity with MB set to 1, clicks tabMemberImg, takes the next started intent, and builds MemberActivity from it. I'll pull that into openMemberLogin() and use it both there and in a new test, registerWithEmailOutsideABrand, which runs register() against MemberActivity. That test is what proves the MemberActivity branch of the listener goes to the right tag.

The tests should pin down three things: the label text, that clicking tvRegister reaches the register-type page under both hosts, and that the flow ends back on the login page of the same host. The mid-flow assertions stay as they are: the invalid-email message lang("20035"), the email carried over as "bob@mail.example", and the parameter slice for CreateMemberwiEmail. They now run twice, once per host.